The flight order-filling presenter exposes its delivery-type and save-order requests with an unclear RxJava type name, `bf`. Callers and readers cannot tell these are observables. The methods should return RxJava's standard `Observable`, matching the rest of the app's API layer.

Right now the presenter imports `rx.bf`. `requestDeliveryTypes` and `saveOrder` declare `bf<GetDeliveryTypesResponse>` and `bf<SaveOnlineOrderResponse>` and simply pass through what `FlightApi` returns. In the same sweep, `FlightApi` and several other presenters and fragments move to `rx.Observable`. So this file has to follow: its return types must match `FlightApi.getDeliveryTypes` and `FlightApi.saveOnlineOrder`, or it stops compiling. Java has no type aliases, and wrapping the result in some adapter would only hide the real type again. Changing the declared type and the import is the direct fix.

The method bodies stay the same. `requestDeliveryTypes` still copies `outboundFlight.OTAType` from `BookingState` into the request. The contacts call still subscribes with `.b(...)`, and I still need to check that it resolves against the new type. A compile of the whole project is the main check. A small test should confirm that `requestDeliveryTypes` returns the `FlightApi` observable with `oTAType` set from the booking state.